The retry transformers are applied through unchecked casts such as `as SingleTransformer<BillIN, BillIN>`. These casts are noisy, they likely raise unchecked-cast warnings, and they hide type mismatches until runtime. The call sites in the payment and subscription screens should compose the retry behaviour with proper compile-time typing and no casts.

Right now each call site builds `ActivityRetrySingleTransformer(this)`, `ActivityRetrySingleTransformerAlt(this)` or `StatefulRetrySingleTransformer(...)` without a type argument. It then casts the result to a concrete `SingleTransformer<T, T>` so `compose` will accept it. That suggests the transformers couldn't infer their element type from the constructor arguments alone. The cast does nothing useful at runtime because of erasure, so a wrong type argument would go unnoticed. I'd rather state the type directly, as in `ActivityRetrySingleTransformerAlt<Boolean>(this)` and `ActivityRetrySingleTransformer<BillIN>(this)`. Then the compiler checks it against the upstream Single.

This only works if the transformer classes take a generic parameter and implement `SingleTransformer<T, T>`. I still need to check those class declarations and adjust them if they don't. The behaviour of the chains doesn't change, including the `retry(3)` in `WXPayEntryActivity` and the lifecycle binding. The same cleanup belongs in `SubscriptionShopActivity`. If the build compiles without cast warnings and the retry flows behave as before, that is enough verification.